The range download task still uses the older downloader-info vocabulary: "save path" for the target folder and "finished" for the bytes received so far. Both names are vague and out of step with the rest of the batch loader. The task should read and update the renamed fields instead, so the code describes what it stores. Resume offsets and progress reporting must keep working exactly as before.

Today the range task opens its output file from `downloaderInfo.getSavePath()` plus the file name, seeking to `batchInfo.getStart() + batchInfo.getProgress()`. After each successful read it adds `readBytes` to `downloaderInfo.getFinished()` inside `synchronized (listener)`, then reports that total through `listener.onLoadProgress` with the batch index and total length. The downloader-info accessors are being renamed to `getDirectory()` and `get/setLoadedLength()`, so these two spots need to follow. `getDirectory` states that the value is a folder, and `loadedLength` pairs naturally with `getTotalLength`. The callback interface now names its arguments `downloaded` and `total`, which fits.

The behaviour has to stay identical. The start offset is unchanged. The cumulative counter is still updated under the same listener lock, so parallel range tasks don't lose increments. The renames belong in the info class itself, and every other caller of the old getters and setters still needs a look. A test should check that resuming seeks to start plus progress. It should also check that concurrent ranges sum to the full length in the final progress callback.